The cloud album grid sizes its thumbnails from dimension resources looked up by raw hex integers. Nobody can tell which dimensions these are, and the lookup silently points at the wrong values once resource IDs shift. Each lookup should name its resource so the sizing stays tied to the intended dimensions.

In CloudAlbumAdapter the thumbnail calculation reads two dimensions by literal ID, 0x7f070647 and 0x7f070646. The first is the base cell size i. The second is doubled and added to i to give j, one cell's footprint, and the display width divided by j gives the column count k. These literals only hold as long as the generated resource table keeps the same numbering. Any added or reordered dimension can quietly swap them and skew the grid. I'll import the project's R class and refer to R.dimen.cloud_album_item_size and R.dimen.cloud_album_item_margin. The arithmetic stays exactly as it is, so the worked example in the comment still applies.

The sibling adapters are getting the same treatment, and probably more files beyond them. Those named dimensions have to exist in the resource XML with the values the literals used to resolve to, which still needs a check. A test should confirm that, for a known display width and known resource values, thumbnailSize and the column count come out unchanged.